Stroke settings for borders and pens are kept in the shadow drawing type and squeezed into its fields. The join is held in "radius", the dash style in "offsetX" and the cap in "offsetY". Anyone reading the circle widget, the base widget's border parsing or the text widget's inset maths has to know this mapping, and a comment has to explain it. We want stroke properties held under names that say what they are, with the parsed attributes, clamping and drawing results unchanged.

Right now CircleWidget creates its pen as a Shadow. It reads "pen.join" into pen.radius and "pen.cap" into pen.offsetY. It clamps radius to 0–1 and uses the two values to index Paint.Join.values() and Paint.Cap.values(). WidgetElement does the same with its public border: "border.join" goes into radius and "border.style" into offsetX, and the dash switch in drawing branches on offsetX. The code works, but the names are wrong, so every reader needs the comment to decode them. A shadow type also carries meaning that has nothing to do with stroking.

I'd rather give strokes their own type, Stroke, with fields named join, cap and style next to the existing color, width and enabled. The other option is to keep Shadow and just rename the comment, but that leaves the wrong field names in every call site. Because WidgetElement.border is public, subclasses use it too, so the switch has to reach TextWidget as well. There, every read of border.offsetY becomes border.cap: the word-wrap width, the default textX, and the ALIGN_OPPOSITE and ALIGN_NORMAL offsets. This keeps the same slot being read. Whatever writes that value for text widgets still needs a look so the inset keeps its current source. Any other WidgetElement subclass touching border.radius, offsetX or offsetY has to move over the same way, or it won't compile.

Behaviour has to stay the same. The join clamp stays at 0–1, and the cap lookup and dash switch cases stay as they are. A test should parse sample pen and border attributes and check the resulting Paint.Join, Paint.Cap and dash selection. It should include a join above 1 and below 0, and a text widget laid out with each alignment.